The amount-highlighting logic in the sum plan manage controller, and similar stream lookups elsewhere such as the period member lookup in the report creator, carry explicit casts that do nothing. The values are already of the target type, whether they come from a stream mapped with MetricMember.class::cast or PeriodMember.class::cast, or from cellDataSource.getCell. These casts add noise and compiler or IDE warnings. Clean them up so the code reads plainly and builds without redundant-cast warnings. Behaviour must not change.

Right now the controller finds the ORIGINALPLANAMT and REPORTPLANAMT metric members by streaming the metric dimension's members. It maps each one through MetricMember.class::cast, filters on getTemplateMetricType, and calls findFirst().get(). It then casts that result to MetricMember again. After the map the stream is already a Stream of MetricMember, so the outer cast is dead weight. In the highlight loop, the left-hand cached cell is fetched with cellDataSource.getCell and cast to CacheCell. That cast is only redundant if getCell already declares CacheCell as its return type. I'd confirm the signature before dropping it. The period lookup in the report creator has the same pattern with PeriodMember.

I'm only removing the casts. I'm not restructuring the streams, for example by replacing get() with orElseThrow or adding explicit handling. The comment above the lookups documents the NoSuchElementException when a metric is missing, and changing that is out of scope. The same goes for the Objects.equals comparison, the col - 1 index check and the missing-cell handling. All of those keep their current behaviour.

Other files with the same redundant-cast pattern change alongside this one. Each removed cast needs its source expression to already have the target static type, otherwise compilation breaks. That makes compilation the main check. Existing tests around highlighting, and around period member selection in the report creator, should keep passing unchanged. A test that pins down that differing original and report amounts still get highlighted would guard against accidental changes.